The test helpers can only set up a signed-in member who has both verified their identity and paid the deposit. Some wallet tests need a member who is verified but has not yet paid. The deposit screens sit behind real-name verification, so without such a member these tests have to open the screens directly instead of reaching them the way a verified member would, from the home screen. The helpers should be able to produce a verified-only member as well as a verified member with the deposit paid. Then tests can follow the app's real paths and still check the unpaid case.

At present, `verifiedMemberWithDeposit(Activity screen)` does everything in one pass. It waits for the member to load, then sends PUT /me with a real name and a valid ID number and asserts the response marks the member real-name verified. Next it requests the Foregift deposit of "99" through Alipay, which succeeds only when the test installs PaidPayTask. Last, it loops on `UserInfoRequester.refreshUserInfo()` until the app's copy has `isRealNameVerified` set and `foregift` equal to "99", and nothing is still refreshing. A test that wants a verified member with no deposit cannot use any part of this. That is why the unpaid-deposit test opens the deposit screen directly.

I plan to split it. A new parameterless `verifiedMember()` does the identity step and refreshes until `isRealNameVerified` holds. `verifiedMemberWithDeposit` calls it, pays, and refreshes until `foregift` is "99". The refresh loop is the same in both, except for what counts as done, so I move it into a private helper that takes a `Predicate<UserInfo>`. That means importing `java.util.function.Predicate`. I could instead have given a flag to a single method, but two named entry points read better at call sites. The predicate keeps the wait loop, including its `!refreshing()` guard, written in one place.

One edge case is the deposit variant's final condition. After the split it waits only on the foregift. That is fine because `verifiedMember()` has already waited for verification, and the payment leaves it in place, probably. The deposit variant now refreshes twice, once after verification and once after payment, which costs a little time but keeps each step settled before the next starts. The `screen` argument is still needed only for the recharge call.

The wallet jobs test then changes to match. Its unpaid-deposit test calls `verifiedMember()` and taps the home screen's top button, then uses the authentication screen's recharge button. It asserts that the failure dialog shows and that the account's foregift stays 0. A test should pin down that a verified-only member reaches the deposit through the home screen. The paid flows through `verifiedMemberWithDeposit` should still see a foregift of "99".